Several Robolectric tests each carry their own copy of a busy-wait loop. The loop idles the main looper, polls for the next started activity or service, sleeps, and gives up after a deadline. The copies have drifted: timeouts are 10 or 20 seconds, sleeps are 20 or 50 ms, and interrupt handling varies. The tests should share one consistent way to wait for a screen to start something.

In this pick-me-up test the loop runs until a ten-second deadline. On each pass it idles the main looper, calls getNextStartedActivity, and sleeps 20 ms if nothing has arrived. Thread.sleep here runs with no interrupt handling. Screens.next, SplashActivityTest, MainActivityTest, FirebaseIntentActionResolverTest and CreateAccountAskNumberActivityTest each have their own copy of this loop. Some use 20 seconds and 50 ms, and some catch InterruptedException while others do not. The Looper import exists only for this loop. I want a single polling helper, Wait.until(condition), that every test uses.

The condition should use peekNextStartedActivity, not getNextStartedActivity. Peeking leaves the intent queued, so the caller can take it afterwards with getNextStartedActivity. If the wait times out, that call returns null and the existing assertNotNull still fails with its message. Whether Wait.until idles the main looper on each pass, and how long it waits, still needs a look. The splash tests relied on 20 seconds, so the shared timeout has to cover that. This test still has to prove that PickMeUpMapActivity is the activity started.